Two bugs in the colouring screen. Tapping Share before the first picture has loaded should do nothing quietly, but today it fails. When the palette list is rebound, for example after a notifyDataSetChanged, it resets the chosen colour to the first palette entry and can shift the colour-history slots. A rebind should keep the user's colour choice.

In shareBitmap the code goes straight to writing the bitmap into the cache "images" folder and firing a send intent, with no check that a bitmap exists yet. So pressing Share while the picture is still loading breaks. I'll return early when the bitmap is null. Separately, the IOException path only prints a stack trace and tells the user nothing, so I'll show a share_failed toast. In the palette adapters, binding position 0 always calls setColorButtonFromRV, so any rebind overwrites the user's choice. In the history branch, buttonI goes up once per bind, so history slots fill in bind order, not by position.

The fix is to select colour 0 only on the first binding. In the glitter adapter that means a flag. In the SelectionPalette adapter it means gating on firstPlayClick, which probably still needs a check that it is true only before the first pick. The history slot should come from the adapter position, position − mDataset.size() − 1, not from a counter. For tests, I'll open a fresh activity, click btnShare while it is still loading, and expect no started activity. I'll also pick blue, call notifyDataSetChanged, and check that a tap still paints blue.